Throttled alerts never go out. When an alert arrives inside the fifteen-minute throttle window it is queued and a send alarm is scheduled, but when that alarm fires nothing sends the queue, so the alerts sit there until some later call happens to flush them. Separately, if an id is cleared and then raised again before the next send, the server receives both an alert and a clear for that id. Throttled alerts should be delivered when the alarm fires, and for each id only the most recent raise or clear should be sent.

The scheduling in scheduleNextSendTime builds its broadcast intent as new Intent(context, AlarmManager.class). That names the system's AlarmManager as the target component, not any receiver in the app, so the PendingIntent fires into nothing and onReceive never runs. The alert path itself works: with no recent send, sendAlert posts immediately, and within the window it queues and arms the alarm. What fails is the hand-off from the alarm back to the code that flushes the queue.

Pointing the intent at AlertManager.class with a manifest entry would make the system create a fresh AlertManager. That object would lack the context, tenantHandle and deviceId held by the shared instance, and it is unclear whether a no-argument instance could send at all. Instead I give the broadcast its own action string, restricted to our package with setPackage, and have the constructor register this instance on the application context for that action. The alarm then reaches the object that already holds the tenant and device. I register on the application context so the registration does not depend on an activity's lifetime. The cost is one registration per constructed instance. That is fine if instance() returns a shared singleton, which I should confirm so the same send does not arrive twice.

The second problem is in queueAlerts. It adds new ids to QUEUED_ALERT_IDS but leaves CLEARED_ALERT_IDS alone, so a clear followed by a raise of the same id keeps both. For each incoming alert I now also drop its id from a copy of the cleared set, using removeQueuedAlerts with the same index-and-array form. I still need to check that this helper matches entries by alert id, as its name and signature suggest. The updated cleared set is written in the same editor apply as the queued set, so the two never disagree on disk. The clear path probably already removes cleared ids from the queue, which covers the other order. Duplicate ids within one call still collapse to their first occurrence.

The tests should pin both behaviours. In the first, an alert is sent, then another is throttled. The next alarm is expected about 900000 ms out. After the last send time is backdated past the window, firing that alarm and idling the main looper must post the queued alert. In the second, the sequence is send a,a,b, then clear a,a,c, then send b,c. The final flush must post alerts b and c and a clear containing only a.